The view binding classes for the select-server screen and several other screens find their child views through a helper called d_2.h0, which they import from the com.bumptech.glide package. Nothing about that name says it does a view lookup. It also ties our UI bindings to an image-loading library's package for work that has nothing to do with images. The binding classes should find child views the way standard view binding does, through the view-binding library's own lookup. Binding behaviour should stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by name.

Right now SelectServerBinding's bind path runs a labelled block, missingId. It looks up iv_back, llTab, tool_bar, tvRecommend, tv_title, tvVideo and viewPager in that order, each through d_2.h0(rootView, id), and breaks out as soon as one comes back null so that id can be reported. The helper has an unclear name and sits in the com.bumptech.glide package. Each reader has to trust that it is a child-by-id search, and the binding leans on a library whose job is unrelated. ProBinding, SpeedTestBinding and ModeBinding use the same helper in the same way, so this is a pattern across the binding classes, not a one-off.

My plan is to import androidx.viewbinding.ViewBindings and replace each d_2.h0 call with ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably already on the classpath. I still need to check that the ViewBindings class is in the version we depend on. I am not writing a local findViewById wrapper. The standard helper is the one generated bindings use, and using it keeps every binding class the same. The casts, the null checks, the break targets and the order of lookups all stay as they are. Views that are required but not stored, such as llTab, the toolbar and the title, still fail the bind when they are missing.

Edge cases: findChildViewById should behave like the old helper, returning null when a view is missing, and a cast to the wrong type would still throw. I will apply the same swap to every other binding that imports d_2. After that I will search for any leftover use of d_2.h0 before anyone considers removing the helper. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one required id, for example viewPager, and check that the error names that id.